OccupantsUpdateTransformer, which refreshes the last known occupants of each conversation as it flows through, is public API of this module. Callers outside the module should not depend on it. It should be module-internal, like the related joined-chat occupant-update pieces, while behaving exactly as before.

Right now OccupantsUpdateTransformer is an open public Kotlin class. It is a SingleTransformer over Conversation, and its apply uses doOnSuccess to ask LastKnownOccupantsUpdater to refresh occupants. An error skips the update and passes through unchanged. It is an internal building block, and the neighbouring occupant-update classes, LastKnownOccupantsUpdateStep and JoinedChatDependencies, are also getting narrowed to internal. Leaving this one public would be inconsistent and keeps it open to callers outside the module. I mark it internal and keep it open, because subclasses or test doubles inside the module may still extend it. The constructor, the apply body and the error behaviour stay untouched.

The risk is any use of this class from another module, or from a public signature that exposes it. Kotlin would then report an access or exposed-visibility error, so I still need to check for such uses. Java callers inside the same module keep compiling. No behaviour changes, so a test only needs to confirm that success triggers updateOccupants and that an error does not.